The task nonconformity screen in M16_GorevUygunsuzluk has two problems. If the selected personnel, object or object info is missing, the screen goes back to the previous activity but then keeps building the form anyway. When the user sends a task that is already marked as sent, the progress indicator stays on screen and never closes. The screen should stop setting up as soon as it navigates back, and the progress should always be dismissed when nothing is sent.

In setForm, each null check on Project.islemYapilanPersonel, Project.islemYapilanNesne and Project.islemYapilanNesneBilgisi calls oncekiActiviteyeGit() and then falls through. So the method goes on to set BaseObjectTablo and builds the rest of the form from those null globals, which probably throws or does pointless work while the activity is already leaving. Adding a return after each call is the smallest fix and keeps the three checks as they are. I keep them separate rather than merging them, since the behaviour is the same either way.

In the send path, when gorev.isSended() is true, no request goes out, so no service callback will ever dismiss the progress that was shown earlier. It stays on screen. I add an else branch that calls dismissProgress(), and I update the comment, which currently says the progress stays shown. The exception path needs a separate look to see whether it also leaves the progress up. Tests should cover three cases: each null global causes navigation back without any further form setup; an already-sent task dismisses the progress and sends no request; an unsent task still makes the service call.